ConnectionDirManager still calls the remote-agent and properties API under its old names: getRemoteAgent on the session, sendRequest on the agent, and fetch on CrystalProperties. The rest of the SDK is being moved to the renamed methods, and ClientDocument already uses them. Update this class to match so it builds against the renamed API and behaves exactly as it does now.

Today ConnectionDirManager gets its agent through reportAppSession.getRemoteAgent() in initialize. It sends every request through remoteAgent.sendRequest: the private sendRequest helper uses it, and so does the dispose path that sends request 136 with a ConnectionDirectory carrying directoryRemoteID. The property lookup fills a CrystalProperties with fetch(directoryItem, names). The session, agent and properties methods are being renamed across the project. ClientDocument now calls session.createRemoteAgent(), remoteAgent.setHost and remoteAgent.execute. So this class has to follow those names or it will stop compiling.

The fix is a rename only. I keep every request id, the 0 second argument, the payloads and RequestPriority.NORMAL unchanged. ClientDocument moves its open request from HIGH to MAX, but that belongs to that call site and is not a rule for this one. One point needs a check: createRemoteAgent sounds as if it could build a new agent rather than return a shared one. This class calls dispose(false) on its agent, so I should confirm the renamed method still hands back the same agent getRemoteAgent did. A test should pin down that the connection-directory calls still send the same ids with NORMAL priority. It should also check that the property lookup returns the same values after the change to loadFrom.